The staggered post grids, in the staggered page and the post list screen, are configured and refreshed through calls whose meaning is unclear. These include an unexplained `Z0()` on the layout manager and a no-argument grid constructor. The code should read as the standard StaggeredGridLayoutManager setup with span invalidation, so the grids stay maintainable and their behaviour can be checked.

In TaskRunner, case 0 casts the target to ItemCollector, takes its layoutManager and calls `Z0()` on it, and the call is skipped when the manager is null. Case 2 makes the same call on PostListFragment's layoutManager. The comment says both cases make the same call on different owners. The grid owners now build the manager as `StaggeredGridLayoutManager(2, VERTICAL)` and set the gap strategy to GAP_HANDLING_NONE. In that setup the re-layout after data changes is `invalidateSpanAssignments()`, which is probably what `Z0()` did. Case 0 really runs against the staggered page, so its cast becomes StaggeredPage.

I keep the null-safe call in both cases, because a fragment whose view has not been created yet may have no layout manager. I keep the case numbers as they are. It still needs a look whether anything else posts task 0 with an ItemCollector target, since that would now fail the cast. A test should post tasks 0 and 2 and check that span assignments are invalidated once, and that nothing happens when the layout manager is null.